The gear list view holder in the inventory screen does not compile. Its imports and types point to classes that do not exist in the project's libraries, such as an odd `v_2` live-data type and packages like `collectionsutil` and `comparisons`. Its constructor runs parameter checks before calling the superclass constructor. `onBind` and `onUnbind` are declared in a way that probably clashes with the base class. The holder should build against the real AndroidX and Kotlin standard library APIs. Its behaviour must stay the same: the gear grid sorts available items first, then by id.

This view holder observes a live-data source of `Resource<GearList>` and shows one of three states: a loading indicator, an error text, or a three-column grid of gear. When data arrives, it sorts the gears so available ones come first, then by id, and passes them to the adapter. The observer is built once in the constructor so `onBind` and `onUnbind` add and remove the same instance. The logic is sound, but the file won't compile.

Several references have unclear names that resolve to nothing in the project's dependencies. The field and constructor type is `v_2<Resource<GearList>>` from `androidx.lifecycle`, which has no such class. The holder is handed a source it can both observe and write to, so `MutableLiveData` is the right type. `Intrinsics`, `ComparatorUtils`, `Function0` and `Function1` come from packages named `collectionsutil`, `comparisons` and `functions`. The real homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.functions`. The sort call has to use `ComparisonsKt.compareBy` with the same two selectors, `UnavailableGearSelector` then `GearIdSelector`, so the order does not change. The grid's item decoration is added through a method called `h` on `RecyclerView`, which is not a public RecyclerView method. It should be `addItemDecoration`, with the same spacing arguments. The other holders that take these sources, `ShopViewHolder` and `QuestsViewHolder`, and `FeedViewModel` have the same kind of unclear names. I'll fix them alongside this one so the types match where they meet.

The constructor calls `Intrinsics.checkNotNullParameter` on all four arguments before `super(...)`. Java does not allow that: the superclass constructor call must be the first statement. One option is to fold the null checks into a static helper that runs inside the `super` arguments. That adds indirection for little gain, because `inflateView` would then fail on a null `vg` in about the same place. I'll move `super(ViewExtensionsKt.inflateView(vg, R.layout.item_gear_list), callback)` to the top and keep the four checks right after it. The edge case is a null `vg` or `callback`: the failure now comes from inside `inflateView` or the base constructor, not from the named check. Only those arguments are used before the checks run, so `liveData` and `gearCallback` still get their named checks.

`onBind` and `onUnbind` are overrides declared `protected`. `QuestsViewHolder` is moving to `public` for the same methods. That strongly suggests `CallbackViewHolder` declares them `public`, and an override cannot narrow access. I'll make both `public` here too. The base class declaration still needs a look to confirm this. Leaving them `protected` to match the base would only be right if the base were protected, and the sibling holder suggests it isn't.

The observer field type stays `Observer<Resource<GearList>>`, and the lambda that calls `dispatchResource` is unchanged. The state handling is unchanged as well: it sets loading, error and recycler visibility and calls `adapter.setItems`. Nested scrolling stays off because the grid sits inside an outer scrolling list.

A test should check that the holder compiles and can be built with a `MutableLiveData`. After a success resource, the adapter should get the gears with unavailable ones sorted last and ties broken by id. Binding and then unbinding should leave the live data with no active observers, which shows the same observer instance is used in both calls. Building the holder with a null `liveData` should throw with the `liveData` parameter name.